The image slide holder in the article field adapter still types its slide image as the old `BelsatroImageView` from the image service package. The other image-bearing views are moving to the SDK's modifiable image view. This holder should use the same view type so its field and layout agree with the rest.

Right now `ImageSlideHolder` imports `com.belsatro.sdk.service.image.BelsatroImageView`. It keeps a final `imageView` of that type and looks it up with `findViewById(R.id.slideImage)`. Sibling classes are switching to `com.belsatro.sdk.util.view.image.BelsatroModifiableImageView`: the article image view holder, the navigation view, the vote button and the purchase history adapter. If this holder stays on the old type, the codebase ends up with two image view classes. The `slideImage` layout entry also probably needs to declare the new class, or the generic `findViewById` will hand back a view that fails the cast at runtime. I'll check that layout XML.

The fix is to swap the import and the field type. `ImageRequest`, `BelsatroUtil` and `ViewUtilEngine` stay as they are. Whatever calls the holder makes on `imageView` during binding, probably through `ImageCropParser` or the style helpers, must exist on the modifiable view. I'll confirm that before relying on it. A test should inflate the slide layout, build the holder and bind an `ArticleFieldData`. It should pin down that the view resolves without a class cast and that binding still works when the style or its values are absent.